Several Kotlin classes, including DiaryFormatSettings, carry an explicit @StabilityInferred annotation imported from Compose runtime internals. These are view-system and data classes that should not hand-write that internal marker. The annotation and its import should go from these files, with no change in behaviour.

DiaryFormatSettings is a plain data class with mutable properties such as gridView and deviceSize. Nothing in this file uses Compose. The class still imports androidx.compose.runtime.internal.StabilityInferred and is annotated with @StabilityInferred(parameters = 0). That annotation lives in Compose's internal package and is meant to be emitted by the Compose compiler plugin, not written in source. Keeping it by hand ties ordinary formatter code to an internal API and risks a wrong stability claim if the class changes. The same pattern shows up in model classes, an adapter, view holders, a fragment and the FlowCollectors object, so I'm removing it everywhere at once.

The fix is only to delete the import and the annotation. The data class, its properties and the other imports stay as they are. Replacing it with @Stable or @Immutable would be wrong here, since the class has var properties and is not used by Compose. Afterwards I'll check whether any module still depends on compose-runtime only for this import. A clean build is enough to confirm the change, because nothing reads the annotation at runtime.